The generated CGM settings serializers (alarm profiles, high/low alarms, glucose alarms, night-low forecast, weekly pattern summary and others) each pull their strict-decoding helpers from different short, unqualified packages such as `codec` and `decoding`, under three different naming schemes. Some of them also reference the shared LocalTime and GlucoseConcentration serializers from a location that no longer matches where those serializers live. All of these serializers should use one common, properly qualified set of strict-decoding helpers and the correct serializer locations, so the registry builds consistently and decodes the same way everywhere.

Today `CgmSettingsAlarmProfileV1KSerializer.deserialize` reads its six elements in descriptor order. Each read wraps the index it expects in `decodeExpectedElementIndex(descriptor, n)`, imported from a bare `codec` package. After building the `CgmSettingsAlarmProfile` it calls `verifyEndOfStructure(descriptor)` and then returns. The sibling serializers do the same thing under other names: some import `decodeExpectedElementIndex` and `decodeExpectedEnd` from `decoding`, and the weekly summary uses `expectElementIndex` and `expectDecodeDone`. That makes three spellings of one idea, spread over two top-level packages that do not follow the project's package layout. `LocalTimeV1KSerializer` is also imported from `com.quanoto.rmf.dawn.registry.generated.context`, and the glucose serializer from a matching `com.quanoto` path. Those references need to point at `com.meldalio.dawn.registry.generated...` instead. I should confirm those classes really live there before I touch every file.

I will move every serializer onto `com.quanoto.rmf.dawn.serialization.decodeElementIndexStrictly` and `requireEnd`. I am not keeping the `codec` or `decoding` helpers, or picking one of them as the standard. Neither is qualified like the rest of the project, and choosing either one would still leave the others to migrate. A single qualified home gives the generator one target. I keep the call shape exactly as it is: the descriptor plus an explicit index per read, and the end check placed after the result is built and before it is returned. That way the comments about ordering stay true and the reads keep their order. I still need to check that the new helpers reject a mismatched index and reject leftover elements the same way the old ones did. If they behave differently, this stops being a rename.

The other files in the CGM settings registry need the same swap, including `CgmSettingsGlucoseAlarmsV1KSerializer`. In that one the nullable secondary profile is read through `decodeNullableSerializableElement`. Only its index helper changes, so a null secondary profile should still be accepted. After the swap I want to search the whole project for any remaining imports from `codec` or `decoding`, and for stale `com.quanoto...generated.context` or `diagnostic.glucose` serializer paths.

Tests should round-trip each serializer and check that a correctly ordered payload decodes. They should also pin down that an element arriving at the wrong index fails, and that an extra trailing element fails at the end check. For glucose alarms, a test should cover a null secondary profile alongside a present primary one.